In the income inventory list, the editable fields of a row start writing into the wrong item once rows are recycled. You type a name, price, quantity or remark into one row, and other entries change too. Subtotals and totals get recalculated from the wrong data, and the input listener fires more times than it should. The longer a user scrolls, edits, adds or deletes rows, the worse it gets. Each row's fields should update only the item that row currently shows, and one edit should trigger one update, however often the row's view has been reused.

Every time `convert` runs for a row, it calls `addTextChangedListener` with a fresh anonymous `BaseTextWatcher` on fourteen EditTexts. These are name, category, catalogue, model, unit, area, contract brand, bid brand, contract quantity, material price, construction price, bid material unit price, bid construction unit price and remark. The watchers capture the current `item` and `position`. Nothing ever removes them. When a BaseViewHolder is recycled and bound to a different InventoryBean, the EditText still carries the old watchers, which point at the old item, and a new one is stacked on top. One keystroke then updates several beans. For the quantity and price fields it also reruns the subtotal math and calls `mOnInputListener` once per stacked watcher.

There is a second problem in the same place. `convert` fills the fields with `helper.setText(...)` from the item. Since the stale watchers are still attached when that happens, the act of binding fires them. The new item's values get written back into whatever items the view showed before. So the watchers have to be detached before the `setText` calls, not just before the new ones are added.

The code suggests a cheap alternative: add the listeners once in a ViewHolder creation hook and look up the item by adapter position inside the callback. That would mean overriding holder creation in BaseQuickAdapter and rewriting all fourteen callbacks to resolve the item indirectly. The callbacks are long, especially the price and quantity ones, so that rewrite is risky. Storing a watcher in the view's tag is also possible, but a tag is a single slot that may already be used elsewhere. That still needs a look.

I'll keep the existing callbacks as they are and track each EditText's current watcher in a `Map<EditText, BaseTextWatcher>` field on the adapter. A `clearWatchers(helper)` method runs early in `convert`, right after the row number and before any field text is set. It walks the fourteen view ids, removes each EditText's recorded watcher from the map and detaches it. A `bindWatcher(helper, viewId, watcher)` method replaces each `addTextChangedListener` call: it attaches the watcher and records it. Because the map is keyed by view, its size stays bounded by the number of live views. The id list in `clearWatchers` must match the fields that get `bindWatcher`. If a field is added later and only gets a bind call, its first watcher is not removed on the next bind, because the map entry for that view is simply overwritten. That field's `setText` would also fire the stale watcher, so both lists need to stay in sync.

Edge cases. On the first bind of a fresh view the map has nothing for that view, so the removal is skipped. Because `clearWatchers` runs before the `setText` calls, binding a row no longer fires any of these fourteen watchers. That includes a `setText` of the same value on a refreshed row. The map holds strong references to the EditTexts and their watchers, so views are kept alive as long as the adapter is. That is acceptable for a list of this size. Any other listeners on these fields are untouched, because only the recorded watcher is removed.

A test should bind a holder to item A, then rebind it to item B. It should then check three things. Typing into `name_et` changes only B. A quantity edit triggers exactly one `onInputBidPrice` or matching callback. The rebind itself leaves A's fields unchanged.